Several screens (contact, create gallery, create discussion, QR scanner and others) each contain their own copy of the same HTTP POST routine: open a connection, URL-encode form fields, write the body, read the reply line by line, trim it. The copies have drifted. Some set timeouts and some don't, and each keeps a stray `JSON_STRING` field. The contact screen's mail request should go through one shared POST path. It should send the same fields and return the same trimmed reply, or null on failure, so that future fixes to request handling happen in one place.

Right now `doInBackground` in `ContactFragment` builds its own `HttpURLConnection` to `User.send_mail`. It writes a form body with the keys `to`, `from`, `name`, `subject` and `message`. `to` is sent with an empty value, and the values come from `user.getUserEmail()`, `user.getUserName()`, `user.getSubject()` and `args[0]`. It reads the response as `iso_8859_1`, appends each line plus a newline, and returns the trimmed string. A `MalformedURLException` or `IOException` is only printed, so the method falls through to `return null`. The `JSON_STRING` field exists only as the loop variable for that read. The same block is repeated almost verbatim in the other fragments, and the only differences are the URL, the key/value pairs, in some copies the timeouts, and in the gallery copy a `publishProgress(1)` call in the read loop.

Because the variable part is just a URL and an ordered list of key/value pairs, I want a single static helper that takes the URL followed by alternating keys and values. I'm putting it on `SignInActivity` as `post`, since the sign-in flow already needs the same call. The other option is a small per-screen wrapper or a base AsyncTask class. That would still leave the encoding and reading logic spread around, and it fits poorly because `QrScannerFragment` is an activity, not a fragment. After the helper exists, this file no longer needs the `java.io`/`java.net` imports or `JSON_STRING`. The `org.json` imports stay, because the result is still parsed as JSON further down.

The edge cases are about keeping behaviour the same. The empty `to` value has to be passed through explicitly as `""` so the body still starts with `to=`. The field order should match the old order. The helper must return null on failure, as the old catch blocks effectively did, so the existing post-execute handling doesn't change. It also needs to read the response with the same charset and trimming. The old contact code set no timeouts, while the gallery and discussion copies used 50000. I need to check what the helper applies and whether that suits every caller. The gallery copy also called `publishProgress(1)` inside its read loop, and a shared helper can't easily do that, so I should check whether that caller loses anything.

A test should check several things against the helper. The body it encodes for these arguments should be exactly the old string, including the empty `to`. Special characters in the subject and message should be URL-encoded as UTF-8. A multi-line reply should come back trimmed with its newlines joined. A connection failure should yield null and not throw.